The local variables that hold the theme composition local are typed with the opaque name `zq8`. This happens in the rating sources composables and in many other screens. The name says nothing about what the value is, so anyone reading the theme lookups has to chase down the type to learn that it is a composition local. I want these declarations to use the readable composition-local type name everywhere, so the code is easier to follow, with no change in behaviour.

Every theme read in this code follows the same pattern. A local named `themeLocal` is assigned from `LocalTheme.theme`, `LocalTheme.current`, `LocalTheme.local`, `LocalTheme.a` or `wv4.a`. It is then passed to the composer's `k` and cast to `MaterialThemeValues`, `Theme` or `ThemeTypographyState` to get typography, colors or shapes. Here it appears in three places: the title and runtime text branches and the key label. The local is declared as `zq8`, which is an unclear name for what is plainly a composition-local handle. The fix is to declare these locals as `ComposeCompositionLocal`. That is only a change of the declared type, so every `k(themeLocal)` call and every cast stays as it is.

I change only the local declarations, not how the theme is read, because the reads already work. Renaming the type probably also means its declaration and the static fields it is assigned from have to carry the new name. The same edit must happen in each file that declares a `zq8` local, including the detail screen, switch, text field, filter sheet and the content lambdas. Any `final` modifiers stay. A leftover `zq8` reference anywhere would fail to compile, so the build itself is the main check. Beyond that, I would keep an existing UI or screenshot test running to confirm that the theme colors and text styles still resolve to the same values.